The reaction mapping editor no longer builds against the molecule model that the rest of the editor now shares. It still asks reactant and product molecules for atoms by their old accessor names for hit-testing, map numbers and atomic numbers. Those calls need to match the current model so that mapping works again: hovering a product atom, clicking to pair it with the current reactant atom, and moving on to the next unmapped reactant atom. Matching behaviour must stay the same, meaning an unmapped product atom of the same element, tagged with the lowest free map number.

The reaction editor works on two molecules, reaction.molecules[0] as reactant and reaction.molecules[1] as product. On a click it finds the product atom under the pointer with findAtomAt. It rejects the atom if getAtomMap is non-zero or if getAtomicNumber differs from that of the reactant atom at matchIndex. Otherwise it searches for the first tag, starting at 1, that no reactant atom uses, stopping while tag stays below 256, and writes that tag to both atoms with setAtomMap. The mouse-moved handler runs the same test to drive hoverAtom, and findNextMatch moves matchIndex forward to a reactant atom that is unmapped and has at least one unmapped product atom of the same element.

The problem is naming only. The molecule model is being unified, and the class that now holds atom data probably serves as the type of reaction.molecules as well. It exposes getAtomicNo, getAtomMapNo and setAtomMapNo, and the canvas is moving to the same vocabulary, for example setAtomMapNo in place of setAtomNumber and getAtomFlags in place of getSelection. So findAtomAt, getAtomMap, getAtomicNumber and setAtomMap have nothing to call any more. The hit-test is findAtom now. Its declaration sits further down the model than the part I have been reading, so I still need to confirm its signature and that it returns -1 on a miss, because every caller here relies on that sentinel.

I want to rename the call sites and keep the logic exactly as it is. I could add the old names back to the model as thin aliases, which would leave this file alone. But that keeps two vocabularies in a model that has just been made consistent, and the canvas is already dropping its old names. Renaming here matches what the other views do. Nothing about the semantics should move. The tag search, the 256 limit, and the "unmapped and same element" rule in both the click and hover paths stay as they are, and getAtomFlags, getAtomCount and repaint are already spelled correctly.

A few edge cases depend on the new accessors behaving like the old ones. An unmapped atom has to read 0 from getAtomMapNo. The model's map-number array is a plain int array, so fresh atoms default to 0, but anything that copies or clears a molecule should leave 0 behind as well. This matters because the canvas now fills map numbers with i + 1 when restoring an old model, so I should check that the molecules reaching this editor have not been numbered that way before mapping starts. Atomic-number comparison stays integer equality, so an atom of atomic number 0 on either side still only matches another one of atomic number 0, as before.

The other places are all in this one class: the click handler, mouseMoved in both its finished branch (which uses getAtomFlags and is unchanged apart from findAtom) and its unfinished branch, and findNextMatch. Anything else in the project that still calls the old names on the molecules, such as the reaction canvas that draws map labels, probably needs the same treatment. A compile across the project will reveal those.

A test should build a small reactant and product with known elements, leave them unmapped, and simulate clicks. The first match should receive tag 1 on both atoms, and the next should receive the lowest tag not already used on the reactant side. Hovering an already mapped product atom, or one of another element, should leave hoverAtom at -1, and a click on it should change nothing. findNextMatch should skip reactant atoms that already have a map number or that have no unmapped partner of the same element.